The sandbox analyzer hardcodes Windows backslashes when it builds and splits service paths. On Linux or macOS it cannot extract a class's package path from its location under the extracted service, and it builds a wrong META-INF path. Path handling should use the host platform's separator so the analyzer runs on any OS.

In PathCreateSingle, the package path is taken by splitting each class file's parent directory on the service name followed by an escaped backslash. The remainder, for example "a\\b", is taken from index 1. getMetapath builds "…\\META-INF" by plain concatenation. On a system whose separator is "/", the split never matches, so index 1 throws, and the META-INF path is malformed. I'll build both from File.separator. The split argument is a regex, though, so on Windows the separator alone would be an invalid or wrong pattern. Quoting the whole service-name-plus-separator string with Pattern.quote makes it literal on every platform. It also stops any regex characters in the service name (a dot, as in "svc.aar") from acting as wildcards.

The limitation stays: if the name plus separator doesn't appear, index 1 still throws, and the comment should say so. The same backslash assumption lives in the generated refactor string in AspectModify and in AspectMethodAdapter's LDC constant, so those switch to File.separator too. A test should check that temp/svc.aar/a/b/X.class yields "a/b" on Unix, and that META-INF ends with the native separator.